When a user goes from the market-data login screen into stock trade (page 2050) or margin trade (page 4020), the login does not go on to the trade login request in every case. Once the password check has passed, the app should always continue into the right trade login. Otherwise users stall partway through logging in.

Right now the code that checks Rc.isPWChecked and then reads PARAM_ACTIONPAGETYPE_PARAM sits inside the same enclosing block as the branch that may call record.toPopupWindow(1961, …). For 4020 or 2050 it sets m_nGoToJYLogin to 1, sets d.m_nPageType and calls createReq(false). Because of that nesting, the request goes out only when the enclosing condition holds. When that condition is false, a checked password leads nowhere and the trade login never starts. I will close the enclosing block first and run the password check and page-type dispatch after it, one level out. I could instead copy the dispatch into the other path, but that duplicates the logic, and the dispatch does not depend on the popup decision.

The edge cases stay the same. An unchecked password still returns early, and page types other than 4020 and 2050 still do nothing. I should still look at whether any path through the enclosing block expected to stop before this point. If one does, it would now send a request it did not send before. A test should drive both flows the way a user does, through the login page and the phone check, for stock trade and for margin. It should assert that Rc.isTradeLogined and Rc.isTradeRZRQLogined end up true.